Operator expressions are missing from the JavaScript PSI as expressions. An array literal like `[1, f(2, 3), -x]` reports only two elements. The same gap likely affects variable initializers such as `!props.done` or `flag ? a : b`, object property values like `+n`, and call arguments like `a + b`. Prefix, postfix, conditional, binary and parenthesized expressions should all count as expressions wherever one is expected.

A script with errors must also keep its full text. Offsets after the error should still find their elements. That way, in a QML file, the documentation popup works for a function declared below a broken line.

The PSI file builds its elements from the parser's tree by mapping element types to classes. A property node becomes a JSPropertyImpl, an array literal a JSArrayLiteralExpressionImpl, an index access a JSIndexedPropertyAccessExpressionImpl, and so on. Prefix, postfix, conditional, binary and parenthesized expression nodes have no entry in that mapping, so they probably end up as a plain composite that is not a JSExpression. Anything that collects expressions by that interface then skips them. That is why the existing assertion on the array literal lists only "1" and "f(2, 3)". The `-x` in the source is dropped. It is also why initializers, property values and arguments built from operators look empty or wrong to callers.

I plan one small composite class for all five node kinds, marked as a JSExpression and carrying its node. Callers that need the kind can read it from the node's element type. I could write a dedicated class per kind, with operator, operands and condition accessors, following the richer classes already there such as the index access. Nothing here asks for that yet, though, and one class keeps the mapping a single branch. The kind stays distinguishable through the node, which is exactly what the new test checks. The header comment on the PSI file should mention operators' expressions alongside the other elements it lists.

The new parser test covers each place an expression can sit. It checks the first four variable initializers: `!props.done` should be PREFIX_EXPRESSION, the `typeof ... === "object"` comparison BINARY_EXPRESSION, the ternary CONDITIONAL_EXPRESSION, and `(i++)` PARENTHESIZED_EXPRESSION. Those initializers are read through initializerOrStub's node. The parenthesized case matters because the postfix expression is nested inside it, and the outer node is the one that should be reported. The test also covers a property value `+n`, and an array holding a nested array and `-5`. The nested array must come back as its own text, "[3, 4]", not flattened. Finally, it covers a call whose arguments are `a + b` and `2`, read through JSArgumentsHolder. I also update the old array expectation to include "-x".

The second concern is error recovery. A missing expression in `x =      ;` must not swallow the text that follows. The test builds a script with that line, a postfix statement, a declaration, and a class left unclosed at the end. It then asserts that the file's text equals the input exactly. It also asserts that findElementAt at the offsets of "total++" and "price" returns leaves with the texts "total" and "price". So the tree after the error has to keep correct offsets, not just the right shape.

The shape test gains two more unclosed cases. One is a class with an extends clause and a method, whose closing brace is missing. The other is `import {a`. In each, the error node should sit exactly where the brace is missing: after the method for the class, and after the specifier inside the named imports. Everything before it should stay structured normally, so the qualified React.Component reference and the method body remain intact.

The QML demo should exercise the same path end to end. I add a levels.qml whose binding `min +` lacks its right operand, followed by a function `level`. The documentation target provider should still return a target for the element found at "level" in that file. This probably depends on the QML side reusing the same recovery, which still needs a look in the parts I am not touching here.